The LED app's command plumbing is confusing. Presenters such as the strip presenter use a `CommandType` for the command id and a packet class also called `Command`, imported from different packages in different presenters. Meanwhile `BleServiceManager` already takes `com.sp.led.command.Command` as the id and needs fully qualified names for the packet. I want one command-id type and one clearly named packet type used the same way everywhere, so the presenters and the BLE manager agree.

Right now `StripPresenterImpl` builds each outgoing packet as a `Command` from `com.sp.led.protocol`, passing a `CommandType` constant such as `CMD_SET_MUSIC_GAIN`, `CMD_SET_STRIP_MUSIC_AUTO_MODE` or `CMD_SET_STRIP_MUSIC_COLOR`, a byte payload and a null callback. It then hands the packet to `BleServiceManager.sendCommand`. But `sendCommand` is declared to take `com.sp.led.device.Command`, and `setPower` takes `com.sp.led.command.Command` as the id. A comment there warns that two classes share the name `Command`. `ControlPresenter` imports the packet from `device`, and this presenter imports it from `protocol`, so the types probably do not line up. Either way, readers cannot tell the id from the packet.

I want to settle on `com.sp.led.command.Command` as the id, since the manager already uses it. The packet becomes a separately named class in an entity package, holding the command, params and an optional result callback. The alternative is keeping `CommandType` and renaming the manager's side, but that touches the manager's public signatures more and leaves the name clash. In this file only the imports and the three constructions change. The gain byte, the empty auto-mode payload, the RGB bytes and the `StatusManager` writes stay as they are. `ScreenPresenterImpl`, `ControlPresenter` and `BleServiceManager` need the same swap, and other users of `CommandType` probably do too. A test should check that each presenter call still queues a packet with the same command constant and payload bytes as before.